The test that resets the pay password with the SMS code and the ID check starts the password menu directly, and nothing explains why. A reader will assume it skips a normal navigation route. The test should state why it enters at the menu and with which extras.

Right now payPasswordIsResetWithTheSmsCodeAndTheIdCheck builds an Intent for MyPayPswActivity with operateType 12, HAVE_REAL_NAME true and HAVE_SAFETY_SET false, and starts it through Robolectric. The only comment covers the ID_CARD value. Nothing tells a reader why the test does not begin at a real entry point and click through to 忘记交易密码. That looks like a shortcut someone might later try to "fix". As I understand the app, the screens that open this menu (MySafeCenter, MyWallet, MyTopUp, MyWithDrawals, InputPwdForInvestNoPwd) are not started from anywhere the app launches. That is worth confirming with a quick search before I write it down.

I am extending the existing comment rather than changing the test code. The setup is already right, and it mirrors how MySafeCenter opens the menu. The test's behaviour and assertions stay as they are. The comment has to name those opener screens and say the extras copy MySafeCenter's, so anyone who later adds a real route knows to replace the direct launch with it.